When MainActivity handles several TextEvents that each ask it to pick a device, every earlier request keeps reacting to later device-list updates. A stale request can override the user's most recent choice, and listeners pile up with each event. Only the latest event should decide which device is selected.

Right now selectDevice reloads the device list through loadDeviceList(true). It then registers a new anonymous Observer on getDeviceWrapperLive() with the activity as lifecycle owner. Nothing ever removes that observer while the activity is alive. After a second TextEvent, two observers fire on every emission, each calling selectDeviceAndSave for the device its own event named. The final selection then depends on observer order, and each call also saves, so the stored device can end up being the wrong one.

I plan to keep a reference to the current observer in a field. Before registering a new one, I remove the previous one, so exactly one event-driven observer exists at a time. Dropping the lifecycle owner alone would not help, because the accumulation happens within a single lifecycle. A single-shot observer that removes itself after the first emission would lose later updates. It might also fire on a stale cached value, since LiveData replays its last value right after loadDeviceList.

A test should send two TextEvents naming different devices, emit a device list, and check that only the second event's device is selected and saved.